The game circle feed has three problems. After posting from another screen and returning, the new post may not appear, because the list reloads from the current page, not the first. If the server's page count is behind the requested page, load-more never stops. And when a like or praise result comes back for an item no longer in the list, the adapter is written at an invalid index. The feed should refresh cleanly after a post, stop paging at the end, and ignore like results for missing items.

Right now hasNextPage is computed as page_count != page. That is only false when the two are exactly equal. If page ever runs past page_count, it stays true and the footer keeps asking for more. Using page_count > page makes the flag false whenever we are on or beyond the last page. It also keeps the case the comment already describes: page_count 3 with page 3 gives false.

In the praise observer, indexOf can be -1 when the returned bean is no longer in the adapter data. The code still calls data.set(-1, it) and notifyItemChanged(-1 + headerLayoutCount, 1). The set call will probably throw. The notify call may quietly rebind the wrong row, namely a header. I'd rather guard both calls on indexOf >= 0 than try to look the item up again another way. A missing item simply has nothing on screen to update.

In onActivityResult, the request's first argument is 1, but that is not the page. But it passes the current page field, and the observer uses that same field to decide between replacing and appending. So after scrolling, a new post gets appended onto stale data. Resetting page to 1 before the request makes the observer replace the list.

Tests should check three things. hasNextPage is false when page equals or exceeds page_count. A praise result for an absent bean leaves the data untouched. Returning with RESULT_OK after paging replaces the list rather than appending to it.